The region picker's pager adapter does not build against the Android support library. It extends a class called `be` and overrides methods all named `a`, and these do not match the `PagerAdapter` API. The region page count also reads a region list field by a name that probably no longer fits the region holder. Until the adapter compiles, the app cannot be built or launched, so the region selection screen cannot be used.

Today `RegionPagerAdapter` extends `be` and overrides four methods all named `a`. The names are unclear, and since they do not line up with the support library's `PagerAdapter`, the `@Override` annotations and the superclass do not resolve. The bodies already do the right work. One returns the page count, one builds a page view for a position, one removes the view from the container, and one compares the page view and key by identity. So I only need to map each one onto its real counterpart: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The removal method today takes only the container and the object. `PagerAdapter.destroyItem` also takes an int position, so I add that parameter even though the body ignores it. The count should read `regions.regionsByIndex.size()`, which probably matches how `getRegion(position)` indexes regions, though I still need to check that field. `RegionSelectActivity` now constructs the adapter with a second `(byte) 0` argument, so the constructor has to accept that. A test should check that the page count equals the number of regions, that `destroyItem` takes the page view out of its container, and that `isViewFromObject` is true only for the same instance.